When a long value is saved through the prefs mirror, it never reaches SharedPreferences: after a commit the key, such as the update timestamp, is missing or 0. The mirror file reader can also garble non-ASCII text that straddles its read buffer, and both the reader and writer leave file streams open when an error occurs. Long values should persist in both stores, the file should read back exactly as written, and streams should always close.

Today putLong stages the value on the editor first. Then, if storage is mounted, it calls remove(key) before writing the value into the file JSON. remove probably clears the key from the editor as well as the mirror, so the staged long is wiped before commit. That would explain why the stored update_time reads as 0. I could make remove skip the editor, but other callers probably rely on it clearing both stores. The smaller fix is to stage editor.putLong after the storage block, so the remove can no longer undo it. I should check whether putString and the other putters call remove after writing to the editor and have the same ordering problem.

The file reader builds a String from each 1024-byte chunk separately. A multi-byte UTF-8 character split across two chunks then decodes as junk. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. It still uses the platform default charset, which matches the getBytes() used when writing. Both the read and write paths close their stream only on success, so try-with-resources closes it on exceptions too. The explicit close calls go away.

The test should write a value through the mirror, commit, and then assert that update_time in the real SharedPreferences is greater than zero. That assumes update_time is written during that flow, which I should confirm. The existing round trip, which clears the prefs and reads back from the file, should keep passing.